Every background task started from the base activity, and every barcode lookup, gets its own single-thread executor that is never shut down. Each one probably keeps a live thread after its work is done, so threads pile up over the app's life. Their threads should end once the task finishes, and separate calls should still run in parallel. Separately, the scheme-path checks should not fail when the path is null.

Right now the base activity wraps its runnable, maybe shows the "connecting" indicator, then calls Executors.newSingleThreadExecutor() and submits the runnable. The executor is kept only in a local variable, and nothing ever calls shutdown on it. A single-thread executor's worker does not time out, so that thread most likely waits forever on an empty queue. BarcodeInfoLoader.runInBackground has the same pattern. I could switch to one shared executor, but that would make separate calls run one after another, and the comments say parallel calls are intended. Calling shutdown() right after submit keeps the current behaviour. The task already queued still runs, no new work is accepted, and the thread exits once the task is done. I'll update both comments to say this.

In the scheme handling I'll flip the comparisons so that equals is called on the literal. That way a null schemeUrl can't throw. A test should check that the worker thread ends after the task runs, and that two calls still overlap.